The builder wrappers for provider sets and maps only forward every call to a ProviderSetBuilder or ProviderMapBuilder held in a public field. That adds an extra object per builder plus boilerplate. Each wrapper should instead be a builder itself, so callers keep the same API with less indirection.

Right now wu3 holds a public final ProviderSetBuilder in its builder field. Its a and b methods call add and addAll on that field, and c wraps builder.build() in a new uu3. The map side works the same way: qu3 wraps a ProviderMapBuilder and forwards put and build. uu3 keeps a ProviderSet and forwards get. Every one of these classes is a thin shell, and the factories in uu3 and ou3 build the inner builder first and then wrap it. I want wu3 to extend ProviderSetBuilder and take singles and collections directly. Then a, b and c call the inherited add, addAll and build. Composition is the other option the code suggests, but it adds nothing here, since these wrappers only forward calls.

This depends on ProviderSetBuilder being open to subclassing and having a constructor that takes two counts. I need to check that ProviderSet.builder did no extra work that a direct super call would now skip. Making this change also requires uu3.a to call new wu3<>(singles, collections). The same pattern applies to qu3, ou3.b and uu3 extending ProviderSet. The public builder field is going away, so I have to check whether anything reads it. A test should confirm that a set built through a and b gives the same get() result as before, with both the singles and the collection contributions included, and that the maps keep their keys.